When a nested-scrolling parent, such as a collapsing header, moves the web view with the finger during a drag, the page still receives the move event at its stale coordinates. The page then sees the finger jump even though the finger stays at the same spot on the view. A move that shifts the view should reach the page at the finger's real position on the view, as the next move already does.

In the ACTION_MOVE branch, NestedScrollAgentWebView calls dispatchNestedPreScroll with an offsetInWindow array. It then corrects lastTouchY by subtracting offsetInWindow[1], so the next delta is measured from where the finger now sits on the view. The event itself is passed on unchanged. Its Y is still relative to where the view was before the parent moved it. For a parent that consumes the whole drag by offsetting the view, the page therefore gets a Y that is off by exactly the distance the view moved. The fix is to apply the same correction to the event by offsetting its location by -offsetInWindow[1]. This keeps the event and lastTouchY consistent. Tracking a separate adjusted copy of the event would only duplicate what offsetLocation already does in place. I also need to check that nothing after the switch relies on the raw Y.

The test should use a FrameLayout parent that accepts nested scroll and, in onNestedPreScroll, moves the target by -dy and consumes all of dy. After a down at 300 and a move to 250, the view's top should be -50 and the move's Y should read 300. A second move to 290 should also read 300. That second check shows lastTouchY and the event stay in step across moves.